The message panel misbehaves in two ways. It can crash when an icon is drawn while no animation is active, because the cooling-down check assumes an animation exists. The two-part gradient background also covers one row too many on even heights and one row too few on odd heights. The panel should draw safely without an animation and fill the box exactly.

In the icon branch of the panel, `anim` is checked for null earlier, but the later `anim.isCoolingDown()` call has no such check. When there is no animation, the `anim.isCoolingDown()` check throws before the counter text is drawn. The counter should show whenever nothing is cooling down, and a missing animation means nothing is cooling down. So I guard the call with `anim == null || !anim.isCoolingDown()`. I prefer this to skipping the counter when `anim` is null, because the counter text comes from `stage`, not from `anim`. I also drop the comment that only pointed out the missing check.

The background is drawn as two `fillGradient` calls. The top half is `y2 / 2` tall. The bottom half starts at `iy + y2 / 2` and adds `(y2 + 1) % 2`, which is 1 when the height is even. So even heights go one row past the box, and odd heights leave the last row unfilled. That is the opposite of what the existing comment says. Using `y2 % 2` gives the extra row only for odd heights, so the two halves together are exactly `y2` rows.

A test should cover box heights of both parity and confirm every row of the box is covered with nothing drawn below it. Another test should draw an icon with a null animation and check that the counter still appears.